The search field padding in the search-based screens is set through several differently named helpers (setSearchPadding with leftPadding or left arguments, setSearchViewPadding). Color lookups mix a getColorById(context, id) call with a context.getColorById(id) receiver call. The codebase should use one padding helper with a single start-padding argument and one color lookup style everywhere. That keeps call sites readable and consistent.

In AiSearchFragment the search view gets its text style from getColorById(context, ColorResources.textColorSecondary). Its padding comes from setSearchPadding(leftPadding = size_12dp). SourcesFragment calls the same idea as setSearchPadding(left = ...), and TickersFragment uses setSearchViewPadding(...). That is three spellings for one job, and left is a poor name for start padding in RTL layouts. Other places like PrivateModeApplier, ExpandableTextView and the dialogs pass context as the first argument to getColorById, while SourcesFragment already uses the extension form.

I'm settling on a single setSearchTextPadding with a paddingStart parameter and moving every caller to it, rather than keeping aliases that let the drift continue. I'm also switching the remaining callers to context.getColorById(...) and context.getDrawableById(...). The extension declarations themselves probably need the matching change, which I still have to check. A few call sites pass a nullable fragment.context, so the receiver type needs a look. The visual result should stay the same: 12dp start padding and the secondary text color. A quick UI check of the search fields is enough to confirm it, including in RTL.